Users who have paid (bought the app) still see Tapsell interstitial ads whenever the stored ad config enables them and the random chance hits. Paying users should never be shown an interstitial, because ads after purchase break the promise they paid for.

Today the TapsellAds(Context) constructor reads the "instacaption" shared preferences. It returns early when interstitial_active is false, or when a random draw in the range up to interstitial_random_count, floored at 1, is not zero. Otherwise it goes on to show the interstitial. Nothing in this check looks at whether the user is a buyer. The app probably records a purchase as the isShare boolean in those same preferences, so the data is already there and the constructor just ignores it.

The simplest fix is to make isShare, defaulting to false, one more early-return condition, checked first, so a buyer never reaches the random draw or the ad request. Putting the check here, rather than at every call site, keeps the rule in one place. The banner path through (Context, LinearLayout) is a separate question and I'm leaving it alone. I'll update the class comment to match. A test should pin down that with isShare true, no interstitial is shown even when interstitial_active is true and the random count is 1.